The multi-purpose callback handler still depends on our own billing wrapper and on ad-internal and billing-internal types with unclear names. It does its own billing telemetry during setup, and its callback methods have names like showDialog, dispatchAction, hideLayout and showLayout that hide what they do. Other parts of the app now use the Play Billing library, the public NativeAd type and the shared callback interfaces. This handler should do the same, so it works with them again. Its behaviour must stay as it is, including which listener method runs for each setup outcome.

Right now MultiTaskHandler implements a home-grown BillingListener. Setup results arrive in onBillingResult, and ensureLoaded handles the disconnect. After a successful setup code, it reads BillingConnection from the BillingManager. If the connection is not ready, it picks SERVICE_NOT_READY. If it is ready, it checks subscriptionsSupported. Then it builds log payloads by hand from a long chain of play_billing internal builders, each wrapped in try/catch, and may pass a null payload to logPayload or logInfo. Only after all that does it tell the listener. The logging has no effect on which listener method runs. It is most of the method, and it ties us to internal classes whose names are unclear and can change without notice.

The cause is that BillingManager now holds a library BillingClient, not our BillingConnection. The wrapper, BillingResponses and BillingLogger are being dropped. Once that happens, this class no longer compiles against them. I could port the SERVICE_NOT_READY and subscriptionsSupported logic onto the new client. But BillingClient already answers the question with isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS), and the library does its own telemetry. So I switch the class to BillingClientStateListener: onBillingResult becomes onBillingSetupFinished and ensureLoaded becomes onBillingServiceDisconnected. The logging branches go away completely. For a client that is not ready, the library reports SERVICE_DISCONNECTED, not our SERVICE_NOT_READY. Both are non-zero, so the listener still gets onFailure in that case.

The control flow has to stay exactly the same. A null result returns early. A non-zero setup code other than 3 returns without notifying anyone, apart from the listener.getClass() null check. Code 3 notifies the listener that billing is unavailable. On code 0, a non-zero feature result calls onFailure. A zero result calls the success callback and then runs the optional Runnable in payload, skipping it when it is null. The listener interface on BillingManager is also being renamed, so onError becomes onUnavailable and onSuccess becomes onStart. I update the calls and the comments that mention them. The disconnect handler keeps doing nothing except the getClass() check on the listener.

The other interfaces move the same way. AdFailureListener and ConfirmDialogCallback now live in app.callbacks, and their methods have descriptive names. hideLayout becomes onAdFailed and still hides the FrameLayout. showLayout(zzbsn) becomes onAdLoaded(NativeAd), which still passes the context, the ad and the frame to AdManager.populateNativeAd. showDialog becomes onCancelled and dispatchAction becomes onConfirmed, with their type switches unchanged. In case 4, the TranslationAdapter helper's dismiss is now called dismissLoader. The imports for the removed play_billing types and the old billing package go away.

Other code has to line up with this. BillingManager must expose billingClient as a BillingClient and a listener with onUnavailable, onFailure and onStart. AdManager.populateNativeAd needs to accept NativeAd; I still need to check that. The TranslationAdapter helper needs dismissLoader. Every other implementer of the two moved callback interfaces must use the new method names. MultiCallback and MiscUtils are already being moved to app.callbacks, and ActivityCallbacks already uses it, but I will grep for leftover showDialog, dispatchAction, hideLayout and showLayout calls.

A test should pin down the mapping from setup outcome to listener call. With a mocked BillingClient and listener it should check that:
- a null result does nothing;
- code 3 calls only onUnavailable;
- another non-zero code calls nothing;
- code 0 with a non-zero feature result calls only onFailure and never runs the Runnable;
- code 0 with a zero feature result calls onStart once and then runs the Runnable;
- a null Runnable does not throw.

A small test for the ad callbacks should also check that onAdFailed sets the frame's visibility to 8.